The PikeOS configurator spells out the queuing-port direction strings "VM_PORT_SOURCE" and "VM_PORT_DESTINATION" by hand in several places. It uses them both when it creates ports and when it later searches partitions for the port that matches a transceiver. A typo or divergent spelling in any one spot would silently break port matching. These directions should come from one shared definition in the PikeOS platform code, so every place uses the same value and the code is easier to maintain.

Right now PikeOSConfigurator compares qp.getDirection() against the string literal "VM_PORT_DESTINATION" when it looks for an input-side queuing port, and against "VM_PORT_SOURCE" for the output side. When it builds ports, it assigns the same literals to direction, depending on whether the connector is an OutputPort. Lookup only works because the literals in both places happen to match exactly. Nothing enforces that, and other code in the PikeOS bundle probably needs the same values too.

I'll refer to the constants VM_PORT_SOURCE and VM_PORT_DESTINATION on VmitUtil, in org.belronia.af3.platform.pikeos, and import that class here. I still need to confirm that VmitUtil declares both constants, or add them, with exactly the current string values. Keeping the values the same matters because serialized VMIT configurations depend on those strings. I'm choosing a shared utility constant over a private constant in this class so other PikeOS code can use the same definition. An enum would be tidier, but getDirection() returns a String from the vmitlib model, so plain String constants fit without conversion code. Calling equals on the constant, as the literal did, keeps the comparison null-tolerant when a port has no direction set.

The change should not alter behaviour. Only where the value comes from changes. A test should generate a configuration with at least one input and one output port and check that the ports carry the expected direction strings. It should also check that the transceiver lookups still find the matching source and destination queuing ports.